The test classes that fake a device content provider each repeat the same empty overrides: onCreate returning true, getType returning null, and no-op insert, delete and update. That boilerplate hides what each fake does differently. I want every fake to show only the behaviour it actually serves, such as queries or deletions, with the empty defaults written once and shared.

In this gallery test, MediaIndex extends ContentProvider directly. Its query and delete methods matter, since delete removes rows by table and id and notifies the resolver. But it also carries onCreate returning true, getType returning null, and update returning 0, only because ContentProvider requires them. The OpenFiles and audio tests repeat the same stubs, and they also stub out insert and delete. The tests already share a harness class, so I'll put an abstract QueryProvider there that supplies these defaults and have each fake extend it.

For MediaIndex, that means dropping the onCreate, getType and update overrides and the ContentProvider import. I keep query and delete, and I keep the ContentUris and ContentValues imports if anything else in the file still uses them; that needs a check. MediaIndex's own delete and anything else it overrides still take precedence over the base defaults. Behaviour should stay the same, so the existing gallery tests, which query and delete rows, are the check. They should pass unchanged.